The EZ alarm settings tests leave three behaviours unchecked, so they could regress unnoticed. Saving the regional-invasion rule on a camera that reports its zoom-tracking option as unsupported (-1) must keep that -1 rather than overwrite it. The parking-violation time field must reject a number too large to be a plausible time, not just a too-small one. Resetting the intelligent configuration on a gateway that has only one channel must tell the user that no sub-device data was found.

The suite already opens the "区域入侵" rule, waits for the sensitivity to read "中", and then goes straight into area editing. It never saves the rule on its own, so nothing checks what ends up in the stored "frmRegionalInvasion@2" settings. The worry is that saving could rewrite TrackZoom with some default even though the camera marks it as not offered with -1. So I tap "保存", wait for the "设置完成" toast, and assert that TrackZoom in bullet.settings is still -1. Reading the stored JSON tells me more than checking the screen would.

For the parking time, the suite rejects "5" and accepts "120", but it only tests the low side. "99999999999" is larger than an int can hold. It shows whether the input is parsed carelessly, which could overflow or crash, or whether it is range-checked and refused with the same "请输入正确的值" toast. I put it between the two existing inputs and re-tap the field first, so the later "120" path is unchanged.

The gateway reset needs its own fixture, because the shared camera setup probably has several channels. I add a GATEWAY-type device "gb-2" with nickname "单枪" and exactly one channel, then bind it to SettingsEZTest.identity through IoTCloud. That means importing standin.IoTCloud. Then I open "智能配置", tap "重置", and assert the toast "没有获取到子设备数据". This pins the single-channel edge case to a clear message. Using new identifiers keeps it separate from the "@2" camera the other tests use.